The RSA class exposes three public methods with unreadable placeholder names: a static factory, a parameter exporter and a parameter importer. Callers like AsymmetricKeyInfo end up hard to read and hard to maintain. These methods need descriptive names that say what each one does, with unchanged behaviour.

In RSA, spr_________________28 just returns create(). spr_________________29(boolean) forwards to exportParameters. spr_________________________________44 forwards to importParameters. AsymmetricKeyInfo uses all three. In one place it builds an RsaProvider sized from the modulus length and loads cloned parameters into it. In another, when no existing key is reused, it pulls the public parameters from the certificate's RSA key, creates a fresh RSA, and imports a clone of them. The only problem is naming. Nothing here is a logic error.

I'll rename the three to newInstance, getParameters and loadParameters. They stay thin wrappers with the same signatures, so the only work is updating call sites. I'm keeping the wrappers rather than having callers use create/exportParameters/importParameters directly, because other code probably goes through them. I still need a project-wide search for the old names. A test only needs to check that parameters exported from a certificate's key import into a new instance with the same modulus.